Several photo engine operations that no screen uses yet misbehave when their requests pile up while the render worker is busy. Repeated relative moves and preview scales collapse into one, so only the last one takes effect. Requests of different types can swallow each other. Revert after an effect does not bring back the prior image. Blur breaks under the app's target SDK clip rules. A lone alpha layer that is not layer 0 previews wrongly. Releasing a photo also leaves its backups behind. These paths should work before any screen starts sending them.

The engine's worker takes an op from the queue and then drops every pending entry with the same opSubType and layerId, keeping only the newest. It never compares opType. That suits a burst of slider moves, but two problems follow. Ops of different types that happen to share a sub-type and layer, such as a cancel and a revert, probably replace each other. And ops whose effect adds up lose every step but the last: eSubTypeEditorPostRSM moves relative to the current position, eSubTypePreviewScale multiplies the preview size, and mosaic strokes build on one another. Two 10-pixel moves should leave the picture 20 pixels right, and two 0.5 scales should leave it at a quarter size. Today the queue delivers only one of each.

I considered a separate accumulating queue for the relative ops, but that would reorder them against everything else. So I keep one queue. The match also has to include opType, and the three additive sub-types are never collapsed. Each of those ops then renders on its own, in order. That costs more renders per burst, but it is the only correct result.

Revert depends on mBackupPicLayerMap. As far as I can tell, nothing fills that map before an effect, warp or editor op runs, so revert after a gray effect has nothing to restore. I will call BackupPicLayer(localOp.layerId) in each of those three cases before the op processes, so the last op can be undone without losing the layer. The backup code further down, where it builds the layer's diff map, needs a look to make sure backing up the same layer twice stays sound. When the photo is released, the backup map is simply cleared. It should go through CleanPicHashMap like the main map, which probably also frees the backup bitmaps.

Blur draws a sharp circle with a clip. Canvas enforces stricter clip rules for apps that target newer SDKs. Robolectric leaves sCompatibilityVersion at 0, so the stricter rules never trigger in tests. The blur path most likely uses a Region-based clip op that newer targets reject. I will rewrite it to use only clip forms that stay allowed, which drops the Region import.

The alpha preview branch fires when the source has alpha and there is exactly one layer. It then treats that layer as the background. After the background is removed for a sticker and the single layer is, say, layer 1, this assumption is wrong. The branch should also require mPicLayerMap.containsKey(0) and otherwise fall through to the normal preview.

The test should build a photo from a solid red bitmap and hold the photo's lock while it queues each burst, so the worker sees the ops together. It then waits until there is one reply per op. The assertions are:
- After two moves, the compose pixel at (15,20) is black.
- After two half scales, the preview is 25 wide.
- With sCompatibilityVersion set to the app's targetSdkVersion, a batch of cancel, normal preview, blur, gray and revert succeeds, and the blur reply's what is 0.
- Layer 0 still exists after that batch, and the preview centre is red again.
- After swapping layer 0 for a layer 1, an update still previews red.
- A final cancel replies with 0.